The login flow's PIN-length handler fails to compile. It names login state fields that the state class does not have, and it uses the response type without its type argument. The sibling SMS-code and authenticate handlers have the same problem. I want the handler to build against the current state and response types, with its behaviour unchanged, so the phone-to-PIN step works again.

Right now handlePinLengthResponse takes a raw ResponseApi and copies LoginViewModelState using pinInputType, loading, textField, pinLength and errorMsg. Those names don't match the state class. The view model already writes mInputType and isLoading, so the state probably exposes those names along with textfield, maxPIN and messageError. ResponseApi also appears to be generic now. I'll switch the parameter to ResponseApi<*>. A star projection is enough because the handler only reads status, error and data, and it casts data to UserPINLengthResponse? anyway. I'll rename the call sites to the state's names rather than rename the state class. Renaming the class would ripple through the view model, which already assumes the new names. The SMS-code and authenticate handlers need the same update in this pass. That includes mSmsCode, pinNumber and user.

The logic must stay as it is. On success, a missing body or missing pin_length still falls back to 5, and lockTime resets to 0. On failure, the state moves to INPUT_PHONE_ERROR, keeps the error code and message, and takes lockTime from dataError, defaulting to 0. A test should cover both branches. It should assert that maxPIN is 5 when data is null, that maxPIN takes the server value when one is present, and that messageError, errorCode and lockTime carry through on failure.